When the web content enters fullscreen, the chrome handler sets window flags using bare numbers: 128 and 0x80 in one place, 16777216 and 0x1000000 in another. Anyone reading or reviewing the code has to look up what these numbers mean, and the mix of hex and decimal for the same flag makes mistakes easy to miss. The flags should be written so their meaning is clear from the code itself. Behavior must not change.

In the fullscreen path, the code checks whether keep-screen-on (0x80, written as 128 when set) and hardware acceleration (0x1000000, written as 16777216) are already on in the activity window's attributes. If a flag is off, the code turns it on with setFlags and records it in addedFlags as a kotlin.Pair with zero, so it can be cleared later. The logic is correct. The problem is readability: each flag appears in two number forms, and nothing in the code names it. I plan to use the platform's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_HARDWARE_ACCELERATED, which have exactly these values. That means adding an import for android.view.WindowManager.

I will not add local constants, because the framework names are the documented ones and readers already know them. The values are compile-time ints, so the bitmask checks, the setFlags calls and the Pair contents in addedFlags stay exactly the same. Whatever later reads addedFlags to clear the flags is unaffected. It probably reads the first element of each Pair, but that code still needs a look to confirm. There is no new edge case. A test, if there is one, should check that entering fullscreen on a window without these flags sets both and records both in addedFlags, and that a window that already has them is left alone.